Several activities and fragments still call short, unreadable helpers: a null check through `i.a(...)`, toasts through `n.b(...)`, and similar forms. These call sites should use the libraries' real, readable APIs with the same behaviour, so the code is easier to read and maintain. `ManagementPracticesAct` is one of them.

In `ManagementPracticesAct.obtainViewModel`, the activity is passed to `i.a` from `com.b.a.a.i` before the `LearningFieldVm` is fetched through `ViewModelProviders.of` with the factory from `ViewModelFactoryProvider`. What `i.a` does is unclear from its name alone. Judging by how it is used, it is a null guard on the argument. Guava's `Preconditions.checkNotNull` says that outright, so I swap the import and the call. The viewmodel lookup stays the same, and so does its activity scoping, which lets fragments share one instance.

Other call sites need the same treatment so the imports are consistent. `LearningFieldActivity` has the identical guard. Some fragments and activities use `n.b` for toasts, which I switch to `ToastUtils.showShort`. There is also `g.a`, which becomes `DataBindingUtil.inflate`, and `EventBus` `c`, which becomes `post`. A test should check that passing a null activity still throws, and that two calls for the same activity return the same viewmodel.